UiModelTest still calls UiModel through names that do not say what they mean: getAmmo() for the hit counter that ends the game at zero, and handleLongPress2() for the long-press handler. UiModel is being renamed to clearer names. The test needs to call the new names so that it compiles and keeps checking the same behaviour.

UiModel keeps a counter that starts at 3. Each hit lowers it by one, and reaching 0 sets state 3. The field is called ammo and the getter getAmmo, which suggests shots rather than a hit budget. The long-press entry point is called handleLongPress2 with no clear reason for the suffix. On the model side these become lives, loseLife and handleLongPress, and GameThread's drawLives switches to getLives. UiModelTest calls the old getters and the old handler, so it stops compiling unless it follows the rename.

The test change should only be renaming. The expected values stay the same: 3 - hit after platform hits, 4 after pickup kind 1 and 3 otherwise, and a shielded HUD after a long press on FIRE. That way the test shows the rename did not change behaviour. I am not adding compatibility aliases for the old names, because they would keep the confusing names alive. Any other callers of getAmmo or handleLongPress2 should probably be checked too.